The chat settings screen's code is littered with throwaway locals. There is an unused list in getUserInfos, and in the member-removal callback, the invite callback and updateGroupDB, the notification text, member JSON and group photo URL are each held in a one-shot variable before being passed straight on. The same pattern shows up across other activities. I'd like this cleaned up so the code reads directly and lint noise goes away. Behaviour must not change: the same notify messages are saved and the group record is updated identically.

Today getUserInfos builds an ArrayList<String> called id and never touches it again before the null/empty check on ids. The removal and invite callbacks fetch str_del_group or str_invisit_group into a local name, format it with createUserName(...) into content, and hand content to saveNotifyMessage. updateGroupDB stores GsonUtil.toJson(mUserIds) in json and createGroupUrl(mUserIds) in url, only to pass each to a setter on the next line. None of these intermediates are reused, so they add lines without adding meaning.

I'm inlining the single-use temporaries and deleting the dead list outright. I keep content as a named local because it is the message actually being saved, and the name says so. I'm not wrapping these into helpers. Each site is two lines and the format strings differ, so a helper would add indirection for no gain.

Evaluation order is the edge case to watch. In updateGroupDB the JSON is still computed before setCount and the URL before the photo setter, all ahead of updateGroup, so the persisted DTO is the same. In the callbacks, getString still runs before createUserName inside String.format, and these calls should have no side effects that depend on order. The same mechanical cleanup goes through the sibling activities, such as ChatActivity, SettingActivity and ShareDetailsActivity, where redundant casts and an unused import also drop. A check should confirm that deleting or inviting a member still saves the identical notify string and that the group row's members, count and photo URL match what they were before.